The pay-way selection dialog no longer builds against the current dialog base class and user cache. It should compile again and behave as before: the second purchase way appears only for a logged-in user whose role code is 4, and stays hidden otherwise.

BottomPayWaySelectDialog overrides createView with a non-null Context. Kotlin requires an override's parameter types to match exactly, nullability included, so MFTDialog probably now declares the parameter as Context?. I am changing the override to match rather than adding an overload, which would not be called. I still need to check the body of createView for any use of context. A call that needs a non-null value must either use a safe call or take the context from the inflater or the binding.

The role check reads the user through UserInfoCache.getUserInfo(). The cache probably now exposes a userInfo property, so I will read UserInfoCache.userInfo instead. The logic of show stays the same. Other callers of getUserInfo() in the project probably need the same update. A test should confirm that role code 4 shows way 2, and that another code, a missing role or code, or no cached user hides it.